The position fund details screen no longer compiles after the shared UI components it calls were reworked. NavBar, FundPositionAccounts and FundPositionInfo now expect differently named parameters, and the call sites in this fragment still pass the old ones. The screen should build again and keep its current behaviour: header subtitle, account selection, hints, currency switching and copy-to-clipboard. Nothing visible to users should change.

The fragment passes named arguments that the component signatures no longer accept. The header gives NavBar the current tab title as txtDown. The accounts cell passes selectedAccount, isEditable (true when there is more than one account) and onClick, which dispatches OnAccountsClicked. The info tab passes status, openHintsBottomSheet, onSelectedCurrencyChange and copyToBuffer. These probably need to become subtitle; selected, severalAccounts and onAccountsClicked; and state, onIconClicked, onTabClicked and onTextClicked. Related call sites elsewhere are being moved to the same kind of naming, such as onClick in place of onCellClicked or onClicked. I should confirm the exact new parameter names in each composable's signature rather than guess them.

Only the named arguments change. The lambdas and the values they carry stay as they are. The hint lambda still calls showHint with the anchor and the dialog text, or an empty string when that is null. The currency lambda still sends InfoCurrencyChanged, and the copy lambda still calls copyToClipboard. The shimmer that shows until the first infoState arrives is not affected. Renaming the components back or adding compatibility overloads would go against the new shared API, so updating the call sites is the right fix. FundPositionPurchase and the other tabs may need the same update, so I should check them. The compiler is the main check here. A UI test could confirm that the subtitle shows the tab title and that tapping the accounts cell dispatches the action.